The billing class that carries a SKU, its consumption type, product type and SKU details is named ProductInfo. That name hides its job: it is the request object handed through the whole purchase flow. Rename it so the name says what it is and the flow reads clearly.

Right now PurchaseStarter keeps a ProductInfo in its request field. It takes one in its constructor and reads it back in onControllerReady before working with the BillingManager. The field and parameter are already called request, so the type name is the odd one out. The same thing shows up in DirectPurchaseStarter, ConnectAndQueryStarter, PurchaseFlowLauncher, SkuDetailsMatcher and PurchaseStateVerifier. I want to rename the type itself rather than add a wrapper or an alias subclass. A wrapper would leave two names for one thing, and code like PendingCallbacks compares products by reference identity.

This is a pure rename, and behaviour must not change. The class and its constructor get the new name, along with the nested ProductListener callback signature. I also need to update PurchaseRegistry's products list and findProduct, ListenerList, PendingCallbacks, and the listener implementations in the app packages. Those implementations need their imports updated too. Any other references still need a search, including comments like the @Override note in ReadyCallback. A test doesn't need to check new logic. It only needs to confirm that the project compiles and that a purchase still reaches the listener.